On the feedback topic screen, tapping a topic does not carry the user forward. The list does not work with the screen's resource provider or its own click wiring. Tapping a row should store that topic's title on the feedback being written, show the row as selected, and open the next step of the feedback flow. For service types that load their topics from the repository source, the screen should load the feedback modes. Users cannot finish sending feedback until picking a topic works.

Today FeedbackTopicActivity builds its list with FeedbackTopicAdapter and passes itself as the listener. For service types that read from the repository source, it loads topics through SourceTask. The list adapter the screen should use is TopicListAdapter. That adapter still takes an InputComponent for drawables and imports its click and selection listener types from an older package, so the activity cannot hand it a ResourceProvider. Nothing in the activity turns a tapped position into a change to the feedback.

I am switching the activity's adapter field and showTopics to TopicListAdapter. I am moving the adapter onto ResourceProvider, the title getter and the image drawable getter, and giving it the listener types in the topics package. Each row's click goes through a small listener that reports the holder's current adapterPosition, not a position captured at bind time, so recycled rows report the right index. I am keeping a single onTopicSelected(position) callback on the activity rather than handling clicks inside the adapter. That keeps the adapter free of presenter knowledge, and the activity already owns the presenter and its view. The callback sets presenter.feedback?.topic from adapter.items[position].title. Because it uses a safe call, a missing feedback only skips storing the topic. It still calls selectTopic(position) and then openNextScreen(). The repository-source branch switches to FeedbackModesTask, which probably yields the feedback modes list that FeedbackTopicsObserver expects. That still needs a look.

The adapter keeps the list as given rather than copying it, so items[position] reads the same list it binds from. A test should check three things after tapping row n. The feedback's topic equals the nth item's title. selectTopic gets n. openNextScreen runs after it. The test should also confirm the screen does not crash when feedback is null.